AFEBatch builds nearly every string it needs, including OSS object names, output paths, task names, stdout/stderr file names, progress lines and exception messages, by chaining `new StringBuilder(...).append(...).toString()`. For one-shot expressions this is noisy and makes the real pieces of each path or message hard to see at a glance. I'd like these read as plain string concatenation so the code is easier to scan and review. The behaviour must stay exactly the same: every path, log line and error message should come out character for character as it does today. The same cleanup is wanted in the neighbouring classes.

AFEBatch uses the `new StringBuilder(x).append(y)...toString()` idiom wherever it forms a string. That covers the `toString` of the input-info class, the `oss://bucket/key` names built while listing OSS objects, the `aname_cname+outfmt` task names, the output path under `baseout`, the `http://` prefix on `osshost`, the DONE/FAILED console lines, the two RuntimeException messages, and the `_stdout.txt`/`_stderr.txt` redirect files. None of these builders is kept or reused. Each is created, appended a few times and turned into a string on the spot.

Nothing is broken here. This is readability. Inside a single expression, `+` on strings compiles to equivalent builder or concat code, so the explicit builder gains nothing and hides the shape of the result. When reading `"oss://" + ossparse[0] + "/" + name`, I can see the URL at once. I'll keep real loops over a StringBuilder, like the one DistantTalkParams uses to build its config text, as they are, because there the builder does real work. In those other classes I'm only tidying small things: merging adjacent literals such as `" Common Parameters:" + "\r\n"`, and swapping the same builder idiom in Align.

I need to check that the output is identical in each case. `new StringBuilder(String)` and `+` both render a String operand the same way. The one difference would be a null first operand, where the builder constructor throws and `+` yields "null". In `toString`, `base` is already checked for null before the concatenation. `baseout`, `aname`, `out` and `name` would probably be non-null at those points anyway, but in theory a null there would now produce "null..." instead of an NPE, so I should glance at how they are set. `numerrs` and `retcode` are ints, and `append(int)` and `+` format them the same way. `outfmt` is appended as-is in both forms. The substring on `out.lastIndexOf('.')` keeps its existing assumption and its comment. A name without a dot still throws, which I'm not changing here.

Operator precedence could bite in concatenation only if numeric operands sat next to each other with no string before them. In every case here a string literal or String variable comes first, so the expressions evaluate left to right as string concatenation. The synchronized increment of `numerrs` and the check against `MAX_NUM_ERRS` stay as they are, and only the message text construction changes.

Nothing else needs to follow from this. The method signatures, fields and the arrays passed to worker tasks keep their contents. In DistantTalkParams, merging `"miccoor = " + "\r\n"` into one literal keeps the trailing space before CRLF, and the lines that end in plain "\n" are left alone, as their comment notes.

For testing I'd pin down the exact strings. That means the InputInfo `toString` with and without a base, an OSS key producing `oss://bucket/key`, an output path both with and without a trailing slash on `baseout` and with the extension replaced by `outfmt`, `osshost` getting `http://` only when it is missing (checked case-insensitively), and the RuntimeException messages including the numeric values. A golden comparison of the DistantTalkParams text output before and after would confirm the config file is byte-identical, line endings included.